The wealth policy list test checks the policy-number filter but never opens a policy from the list, so a broken tap-through to the policy detail screen would go unnoticed. The test should tap the filtered L20261102 row and confirm that the detail opens showing the status 犹豫期. Walking up from a text view to its list row should also be easy to reuse.

In WealthPolicyTest the initial-commission test finds the "L20261205" text view, then walks up through parents in a while loop until the parent is a RecyclerView, and taps that row to launch InitialCommissionDetailActivity. The policy list test filters by policy number by setting "1102" in edt_order_id. It waits until L20261201 is gone and L20261102 is shown, and then goes straight to the withdrawal checks on "未生效保单". Tapping a policy row is never tested. I want the same row lookup there, so copying the while loop a second time is a poor choice. I'll make a small recursive private extension, View.row(), that returns the view if its parent is a RecyclerView and otherwise recurses into its parent. I'll import RecyclerView rather than fully qualify it. The existing commission test then becomes a single row().tap() call.

After the filter settles, the new step taps the L20261102 row and takes the activity from launchStarted(). It then waits until its tv_status TextView reads "犹豫期", which pins down both that a detail screen opens and that it loads that policy's status. I leave the result of launchStarted() untyped because the exact detail activity class still needs a look. If tv_status does not exist on that screen, the lookup fails at once. The later withdrawal steps still use root, so they should be unaffected.